The compass radar bar draws the target on the wrong side. When a player faces one step clockwise of a target, the name should sit left of centre because they need to turn back anticlockwise. Instead it shows on the right, and the reverse happens too. Anyone following the bar turns the wrong way. Front and back work, and so do the colours; only the sides are mirrored. I need the side fixed so it matches the player's real turn for every target direction.

In `Radar`, each target-direction block picks a bar from the player's facing, probably held in `Dire`. Inside a block, facing the target gives the centred green bar. Facing one step off gives green with the name shifted. Two steps off gives gold at one end, and three steps off gives red at one end. The shapes and colours follow the right distance in steps. The trouble is that each mirrored pair of facings has its bodies swapped. In the block where SE is centred, facing S puts the name right of centre and facing E puts it left. That is backwards: a target south of someone facing E is to their right.

The fix is to swap the conditions within each mirrored pair and leave the message bodies alone. In the block with SE at centre, S and E trade places, as do NE and SW, and W and N. The block with NE at centre gets the same treatment for N and E, NW and SE, and W and S. This keeps the colour bands, which are already right, and changes only which side a facing maps to. I will check the remaining blocks, including any cut off in the tail, the same way.

In the test, the north-target table swaps its yaw pairs: 135 with 225, 90 with 270, and 45 with 315. The 180, 0, arrival and "Wait for Server!!" cases stay unchanged. North alone could pass even if another block were still wrong, so I'll add a south-target case. A player at yaw 315 with the target at 0, 50 should see "============ " on the left, the name, then " ====".